The message list screen cannot be built or used. Its model asks RxJava for a scheduler that doesn't exist and calls the message-list endpoint by a name the API service doesn't seem to declare. The screen's listeners and adapter calls also use names that don't match the refresh and adapter libraries. The list should load page by page, mark items read singly or all at once, run network work off the main thread, and deliver results on it.

Every call in MsgListModel subscribes on Schedulers.c(), and RxJava's Schedulers has no such method. The class comment says the same thing, and the calls to Schedulers.c() mean the module doesn't compile. fetchMessages also calls apiService.getMessageList. The endpoint the service declares for this list is probably getSpreadNotifies, but I still need to check the Retrofit interface to confirm its name and parameter order (user id, type, pageNum, pageSize). The callers and callbacks are fine. The fault is only in these unresolved names.

Schedulers.io() is the right choice over computation(), because these are blocking network calls. observeOn(AndroidSchedulers.mainThread()) stays, since the comment promises callbacks may touch views. I'll fix the comment too, so it matches the code. The String.valueOf wrapping on pageNum and pageSize is a no-op on Strings, so I leave it as it is. Mark-one still sends only the message id, and mark-all and fetch still send UserUtils.getUserId().

The activity needs the same kind of fix. RefreshLayout comes from the api package, the listener overrides become onRefresh and onLoadMore, and the adapter uses setOnItemClickListener, OnItemClickListener, onItemClick and getData. It also needs an ARouter @Route path so other screens can open it.

A test should check three things. A refresh requests page "0" for the given type and shows the returned items. Tapping an item with an id marks only that id read. The title-bar action marks the whole type read.